Error codes and request paths across the SDK are written as bare numbers and strings, such as 20004, 30002, 30007, 30008 and the Google Pay handle path. This makes the code hard to read and lets values drift apart. They should come from one shared definition, without changing behaviour.

In this class, `onLoginFail` looks up its message with `ResponseCode.Mapping.getLocaleMap(...).get(code)` and casts the result to `String`. The user-cancel path logs a hard-coded 30007, while its comment says the listener itself gets no code. The same literals appear in the pay, dialog and Facebook/Google code: 20004 for network errors, 30002 for an unticked policy box and 30008 for a Facebook failure. Together with the repeated pay path and the literal pay command 1, this makes the meaning of each value hard to see.

I'll name these codes on `ResponseCode`, paths and commands on `EgmSDKConstant`, and refer to the names everywhere. Dropping the `(String)` casts in `UserHandle`, `PayHandle` and `SDKHandle` only compiles if `getLocaleMap` returns a map typed to `String`, so I still need to check that. Each new constant must keep its old value, so the cancel log still prints 30007. A test should confirm that each code still resolves to the same locale message.